The order detail screen does not line up with the rest of the app. Its image loading depends on types and builder calls whose names are unclear, so nobody can tell what caching, scaling or fallback images it sets. Its loading dialog and request calls are not the ones the other activities make, and its callback, listener and adapter classes follow a different naming scheme. I want the screen to use the standard Universal Image Loader API and the same request helpers as the other activities, keeping its current behaviour, so the code is readable and stays consistent with the rest of the project.

Right now OrderInfoActivity keeps its image loader as a `g_2` obtained from `g_2.a()` and its display options as a `d_2`. The options come from a chain of single-letter builder calls on `f_2`: three boolean flags, a scale type taken from `com.c.a.b.a.e`, two calls that take `R.drawable.ceshiphoto`, and a final `a()`. I can't read any of these names. Requests go through `ApiHelper.showLoadingDialog` and `ApiHelper.request`, while GoodListActivity and MyOrderListActivity already use `ApiHelper.showDialog`, and ComplainActivity uses `ApiHelper.postJson`. So this screen is the one out of step.

For images, I'll switch to the real Universal Image Loader types: `ImageLoader.getInstance()`, `DisplayImageOptions`, and `DisplayImageOptions.Builder` with `ImageScaleType`. I'll read the chain the same way it is being read in GoodListActivity and ImagePager. The three flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The scale type becomes `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`. The two drawable calls become `showImageOnFail` and `showImageForEmptyUri`, both still using `ceshiphoto`, and the chain ends in `build()`. Using one translation everywhere matters more than any local choice: if this screen read the letters differently from the others, two screens with the same chain would behave differently.

For networking, `requestOrderOperation`, `loadOrderInfo` and `cancelComplaint` will call `showDialog` and `postJson`. The endpoint names stay as they are: the passed-in operation, `"orderinfo"`, and `"a0111"`. The progress dialog is still handed to the callback, and nothing in these methods dismisses it. I'll keep it that way, because the dismissal belongs to the handlers.

The callback, listener and adapter classes get the names used in the new scheme. The goods adapter becomes `OrderGoodsAdapter`. The three response handlers become `OrderInfoResponseHandler`, `OrderActionResponseHandler` and `FinishOnSuccessHandler`. The cancel-complaint dialog uses `CancelDialogListener2`, `CloseDialogListener2` and `ConfirmDialogClickListener`. Pull-to-refresh uses `OrderRefreshListener` and the home button uses `HomeClickListener`. Those classes probably call back into the activity, so I'll drop `private` from `updateReferenceTotal`, `showStatus` and `loadOrderInfo`. GoodListActivity and MyOrderListActivity get the same loosening. `cancelComplaint` is already package-private and final, so it stays as it is. A more local option would be to keep the methods private and add accessor methods. That adds clutter, and the other activities don't do it, so I won't either.

Other things need to change alongside this. The renamed helper classes must exist in this package, with constructors that take exactly the arguments passed here. The yes listener is the only one that receives `complainId`, and the back and no listeners get just the dialog. I also need to check whether anything else in the project still calls `showLoadingDialog` or `request` before relying on the shared names. Some behaviour should stay untouched. `initAdapter` keeps its null guard, so the first adapter survives a second call. The `stepLayouts` array of nine slots keeps the ordering that `showStatus` depends on. Views are still bound before listeners and the adapter are attached.

A test should check that the built options enable memory and disk caching and EXIF handling, use `EXACTLY_STRETCHED`, and fall back to `ceshiphoto` both on failure and for an empty URI. It should check that each of the three request paths posts to its endpoint through `postJson`, with the dialog from `showDialog` passed to the handler. It should check that calling `initAdapter` twice keeps the same adapter. Finally, it should check that the cancel-complaint dialog passes the complaint id only to the confirm listener.